Our lambdas and callbacks end their work by returning a unit sentinel of our own, spelled both `UnitValue.INSTANCE` and `UnitValue.VALUE` in different places. That value is not Kotlin's `Unit`. Kotlin callers, and anything that compares a result or a cell value against `Unit`, therefore get an object they do not recognise. Every one of these functional types should return, or start from, Kotlin's real `Unit.INSTANCE` under a single spelling. Code that treats these lambdas as ordinary Kotlin functions would then see what it expects.

In `ComposeContentLambda.invoke`, `variant` selects a body. It can be a composable call such as `Objects2.panel` or `SettingsUi.section`, a restartable group that calls `composer.skipToGroupEnd()` when it can skip, or the scroll bookkeeping in case 17 that adds `consumed` to `rawOffset.value`. Every branch, including `default`, ends by returning `UnitValue.INSTANCE`. The same pattern runs through the small action classes like `PairedAction`, `StateToggle`, `ServiceAction` and `ReadAction`, and through the composable wrappers like `CardComposable`, `SurfaceContent` and `LabelContent`. Each performs its side effect and hands back our own sentinel.

That is the root of the problem. These types stand in for Kotlin function types (`Function1Lambda`, `Function3Lambda`, `ComposeLambda`). Kotlin code calling them expects `Unit` back. A check such as `result == Unit`, or code that relies on the result being the `Unit` singleton, fails or behaves differently when it gets our object. The sentinel also has two spellings: `OffsetLayoutFunction` returns `UnitValue.VALUE`, while most classes return `UnitValue.INSTANCE`. I have not confirmed whether those two are even the same object, which is one more reason to stop depending on either.

One option is to keep `UnitValue` and point its fields at `Unit.INSTANCE`. That leaves two names for one thing and keeps readers guessing about which to use. I would rather reference `kotlin.Unit` directly at every return site and add the `import kotlin.Unit` each file needs. It is one mechanical edit per site, the intent reads clearly, and both spellings end up as the same singleton. Whether the `UnitValue` class can then be deleted needs a look once every reference is gone. Further files share this pattern, so I will search the whole project for both `UnitValue.INSTANCE` and `UnitValue.VALUE`, not only the files I know about.

The return-site edits do not alter control flow. In `ComposeContentLambda`, the skip and non-skip paths still return the same value, and case 17 still updates `rawOffset.value` before returning. The comment in the `default` branch says every variant returns the unit value, and it stays true. `PainterModifierNode` is different: there the sentinel is not a return value. It is the initial value of the `colorFilterState` `ValueCell`. Switching it to `Unit.INSTANCE` changes what that cell starts holding. Any code that compares the cell's contents against the old sentinel, or reacts on first write by checking equality, probably needs checking so an invalidation is not missed or doubled.

Beyond the files I know about, I need to find any place that tests a returned value against `UnitValue` by identity or `instanceof`, because those checks would silently stop matching. Interfaces like `TranslationValueHolder`, `ResultCallback` and `ItemCallback` declare `Object` returns, so no signature changes are needed. `IndexCallback.k` also returns the sentinel and gets the same treatment.

A test should call a representative of each shape and assert that the result is the same object as `Unit.INSTANCE`. That means a few `ComposeContentLambda` variants on both the skipping and non-skipping paths, plus case 17, along with one action class (`PairedAction`), one `Function1Lambda` (`ServiceCallback`) and `OffsetLayoutFunction`. A second test should check that `PainterModifierNode` starts with `Unit.INSTANCE` in `colorFilterState`, and that later writes to that cell still trigger whatever they did before.